The request structs serialize through JceOutputStream with single-letter calls such as j, i, h, l and d. Nobody can tell from these names which field type each call writes or how the bytes come out. DelMemberReq and its sibling request classes should use readable, overloaded write calls and a clear byte-array accessor, with the wire output staying the same.

Right now DelMemberReq.writeTo calls stream.j for baseReq at tag 0 and stream.i for zoneId, ocId and beOCId at tags 1 to 3. writeToParcel then hands _os.d() to writeByteArray. The method names say nothing about what each one writes. The same pattern repeats across the other request structs: GetAttackEstimateReq, SkillAttackReq, JoinMemberReq, QuitMemberReq, GetZoneInfoReq and others. Some of them also use h for skillLevel and l for the description string. I'm replacing all of these with overloaded write(value, tag) calls and toByteArray(). Java picks the right overload from each field's declared type, so one name covers structs, ints and strings.

This only works if JceOutputStream really exposes those overloads, including one for skillLevel's type, and a toByteArray. That still needs a look. I keep the tag order and the null handling exactly as they are. DelMemberReq writes baseReq with no null check. JoinMemberReq skips a null description. A test should check that the bytes from writeToParcel match the old output and still read back through createFromParcel.